The view-binding code in this dialog, and in several other fragments and dialogs, still wraps every findViewById result in an explicit cast. These casts are now redundant and are flagged as warnings. They clutter the code, so they should be removed with no change in behavior.

In AddRemAssigneeOptions_Issues.bindView, each field is assigned with an explicit cast on view.findViewById. The fields are recyclerViewAssignees, addNewUser, newUserEmail, addNewAssignees and dismissDialogue, cast to RecyclerView, ImageButton, EditText and Button. Recent Android APIs make findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant noise, and the IDE probably flags them. I will drop the casts and keep the assignments, IDs and order the same.

The field types themselves do not change, so a wrong ID still fails the same way it did before, except the failure comes from the implicit cast instead of the explicit one. I am not adding view binding or a binding library. That would be a far larger change than a cleanup.

The same pattern appears in AddRemoveAssigneeCollaborationDialog, CommentsReplyLaterFragment, AddTaskFragment, DecisionMeetingFragment, DiscussionMeetingFragment and other classes, so I will clean them up together. Any imports that were used only by the casts may become unused, and that needs a look.

A test has little to pin down beyond the dialog inflating and binding its views as before.